Robolectric tests in the link app leave peer messages in flight when they finish. Those messages can spill into the next test and make assertions on recorded watch messages flaky, depending on test order. Each test should end with outgoing peer messaging fully settled, so tests stay isolated.

In FiltersTest and its sibling suites, the tests drive screens and receivers that send messages to the peer device through PeerMessages. Some of that sending is probably asynchronous, so a test can pass while sends are still pending. Those stragglers then land in a later test's recorded messages. OverlayServicesTest already has a tearDown that unregisters EventBus listeners, but nothing waits for peer traffic. I'll give every affected class an @After tearDown that calls PeerMessages.settle(). Classes that already have a teardown get the call at the start of it. Settle may throw, so tearDown declares throws Exception.

The other option is to settle inside each test or in a shared base class. The suites don't share a base, and a per-test call is easy to forget, so a per-class @After is simpler. Besides FiltersTest, this means adding the import where it's missing. In ListenToNotificationsTest, the assertion on NewContact should await that message before checking its count, not rely on it arriving alongside NotifAction. A useful check is that running the suites in varied order leaves each test's message counts stable.